The Column and Row layouts in this lambda, and in the other screen-content lambdas, get their arrangements (top, start, space-between) through the holder `y.m_2`. It is unclear what that name stands for, so a reader cannot tell at a glance which arrangement a layout uses. Nearby code already names `Modifier`, `Alignment` and `Composer` plainly. The arrangement references should read the same way, through Compose's `Arrangement`. Nothing on screen should change: every column, row, gap and ordering must lay out exactly as before. The point is only that the layout code says what it does.

In this class, each Column branch builds its measure policy with `y.y_2.a(y.m_2.c, start, composerImpl)`, and each Row branch uses `y.p0_2.a(y.m_2.a, centerVertically, composerImpl)`. Some branches first put an arrangement into a local: `startArrangement` from `y.m_2.a`, or `spaceBetween` from `y.m_2.g`. The helpers in the companion section further down follow the same pattern, passing `X.c_2.u` as the horizontal alignment. So one holder, `y.m_2`, supplies every arrangement not built directly as a `y.j_2`, and its name says nothing about its role. Beside lines that already say `Modifier` and `Alignment`, it is one of the opaque references left in these layout calls.

I want each of those reads to go through `androidx.compose.foundation.layout.Arrangement`, imported next to the existing `Alignment` import. The member names stay as they are: `c`, `a` and `g` here, and `top`, `start`, `TOP` and `CENTER` in the sibling lambdas. Only the qualifier changes. The declared types of the locals stay `y.h_2`, `y.g_2` and `y.f_2`. The policy builders `y.y_2.a` and `y.p0_2.a` stay untouched, and so do the group keys passed to `a0`. This keeps the edit narrow, so the composer group structure, which the comments warn must stay balanced, is not disturbed at all.

The code suggests other routes. I could rename `y.m_2` itself, or keep it and add a comment at every call site. Renaming touches the holder's definition and everything that links against it. Comments drift away from the code they describe. Another route is to cache the arrangements in local variables with descriptive names, as `spaceBetween` and `startArrangement` already partly do. That would add locals to every branch without removing the unclear qualifier. Going through `Arrangement` fits how the neighbouring Compose types are already referenced, and it is one consistent replacement.

The main risk is that the members do not line up. This file reads `c`, `a` and `g`, while other files read `top`, `start`, `TOP` and `CENTER`. I still need to check that `Arrangement` as the project resolves it actually exposes each of those members. Each one must have the same type the call site expects, for example a `y.h_2` for `startArrangement` and a `y.g_2` for `spaceBetween`. It must also return the same instance `y.m_2` does, because `c` feeding a Column policy and `a` feeding a Row policy must keep meaning top and start respectively. I also need to check that no other `Arrangement` is already in scope in any of these files, where a second import would collide. The `y.j_2` spaced-by arrangement built with `spacing` is constructed directly and is unaffected.

The same substitution has to happen in every lambda that reads `y.m_2`: `ScreenContentLambda2`, `SummaryCardContent`, `ContentLambda`, and the further ones. A stray leftover would compile but undercut the point of the rename. After the edit, a project-wide search for `y.m_2.` should come back empty outside the holder's own definition.

For verification, the build must succeed, since a wrong member name or type is a compile error here. Beyond that, a screenshot or layout test of the affected screens should confirm the following are unchanged: the column stacking order, the space-between header rows with their actions at the far end, the start-aligned label and title rows, and the 10 and 12 spacings. Comparing measured child positions before and after pins down that the arrangements resolve to the same behaviour.